The mode-0 listener callbacks in e_2 (ad closed, load failure, impression, opened, clicked) are cluttered with noise that hides what they do. Each one casts the listener through two types, casts its fields again before use, and wraps every remote call in an `if (false)` throw that can never run. There is also an unused local in `e()`. The same pattern appears in the interstitial load callback. I want these callbacks to read plainly, with exactly the same behaviour: the same main-thread checks, the same log messages, the same remote calls, and RemoteException still caught and logged.

Today in mode 0, each callback in e_2 takes `p`, casts it to AdMediationListener and then to dr. It checks it is on the main thread, logs something like "Adapter called onAdClosed.", and then calls one method on `listener.o` inside a try block. The call is `c()` for closed, `q()` for impression, `p()` for opened and `b()` for clicked. Before each call it casts `o` to s9. Just ahead of that call sits `if (false) { throw (RemoteException) null; }`. That line exists only so the `catch (RemoteException e)` compiles, because nothing else in the try body is known to throw the checked exception. The impression and click paths also cast `listener.q` to v7, only to compare it with null. `e()` copies `this.n` into a local it never reads.

All of this follows from how the fields of dr are typed. If `o` is typed loosely, every call needs a cast to s9, and the checked catch needs a fake throw. The cleanest fix is to have `dr.o` carry a type whose `c`, `q`, `p`, `b` and `o` methods declare RemoteException. I still need to confirm that field type in dr and check what the s9 methods declare. With that in place, `listener.o.c()` compiles directly, the catch is legal without the dead throw, and the s9 and v7 imports can go. The intermediate cast through AdMediationListener adds nothing, because a single cast of `p` to dr says the same thing. The null check on `q` needs no cast at all. I'm not catching Exception broadly or dropping the try blocks. That would either swallow more than before or stop the RemoteException from being logged as "#007 Could not call remote method."

Care points: if the field type I settle on doesn't declare RemoteException on every method I call, the catch becomes a compile error. That's a useful check rather than something to work around. The impression and click paths branch on whether `q` is null and on the a_2 factory. That logic, including the early return with a logged "#007" message when there is no factory, must stay as it is. Only the cast disappears. `b(AdLoadError)` keeps forwarding to `f(error)`, and `e()` stays a no-op in both modes.

The same cleanup belongs in c_2. Its interstitial load path has the dead throw around the RemoteAdController lookup, and `onAdLoaded` casts `adListener.o` to s9 before calling `o()`. Anything else that reads `dr.o` through an s9 cast probably needs the same treatment once the field type changes, so I'll search for those casts.

For tests, the behaviour to pin down is per callback. Each mode-0 callback should call the expected method on the listener's `o` exactly once and log its "Adapter called …" line. When that call throws RemoteException, the exception is logged with "#007 Could not call remote method." and not rethrown. For impression and click, the test should also cover `q` being null with no factory, which logs and returns without calling `o`.